The listener interface for APK update downloads has a vague name, `DownloadListener2`, which says nothing about its purpose and suggests some other "DownloadListener" it is version two of. It should have a name that plainly marks it as the callback contract for APK update downloads, so readers and implementers understand what it is for.

Right now `ApkUpdater.download` takes a `DownloadListener2`, and `ApkDownloadCallback` stores that listener and forwards the download callbacks to it. `UpdateActivity` and `HomeFragment` both implement the interface. The "2" suffix carries no meaning, and since every user is part of the APK update flow, I'm renaming the interface `ApkDownloadListener` in the same `com.zalredor.setting.progress` package. That matches `ApkUpdater` and `ApkDownloadCallback`. I could instead fold it into a more general listener type, but nothing calls for that. A plain rename keeps every method signature as it is, including `onResponse(d_2)`, so behaviour is unchanged.

Besides the interface file itself, I have to update the import and the parameter type of `ApkUpdater.download`. I also need to change the field, the constructor parameter and the Javadoc `{@link}` in `ApkDownloadCallback`, and the imports and `implements` clauses in `UpdateActivity` and `HomeFragment`. I still want to search the project for any other references, such as strings or reflection. A clean compile is the real check here. No new test is needed beyond confirming the existing download flow still delivers callbacks.